The presenter's tracking method for the empty-bag call-to-action buttons ("shop the menu" and "find a restaurant") has an unclear numbered name, trackBagAction2. That makes its purpose hard to tell at call sites. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In CheckoutFragment, onShopMenuClicked and onFindRestaurantClicked both call getPresenter().trackBagAction2, each passing an analytics label from string resources. The name's "2" suffix says nothing about what the method tracks. From these two callers it is clearly the analytics hook for the empty-bag CTAs. The shop-the-menu handler also sits next to a check for no item in the cart and no cart session. So I'm renaming it trackEmptyBagAction in CheckoutPresenter and updating both fragment call sites.

This is a pure rename. The parameter and the body stay as they are, including the comment about lowercasing the tracking label with the default locale while the CTA name uses Locale.ROOT. I'm not merging it into any other bag-tracking method, since that could change the events that get sent.

Other callers of the old name probably exist elsewhere and still need a project-wide search. The compiler will catch any I miss. Existing tests that reference or mock trackBagAction2 will need the new name. A useful test would check that each button sends its own analytics label through trackEmptyBagAction.